The scheduler code still uses the interim `Task2` type and the old context callbacks (`onError`, `onTaskReplaced`). The `Scheduler` implementations should work with the plain `Task` type and report through the renamed context callbacks. That gives the scheduling layer one consistent task model and failure path, including for crontab-based scheduling.

`UnsupportedScheduler` implements the four task operations of `Scheduler` (`fetchTasks`, `addTask`, `deleteTasks`, `replaceTask`) by calling `handler.onError("Not Implemented")`, and its signatures take `Task2`. The `Scheduler` interface is moving to `Task`, and the `SchedulerContext` failure callback is becoming `onOperationFailed`. So this class stops compiling unless it follows. `AbstractTaskScheduler` and `AsyncScheduler` get the same treatment, and `AbstractTaskScheduler` switches its replace callback to `onTaskEdited`. I keep the behaviour here exactly as it is: each of those four operations still fails immediately with the same "Not Implemented" reason. Only the parameter types and the callback name change. I'm not adding any partial support, because this class exists for platforms that have no backend.

Other callers of `Task2` and `onError` probably still need a look, including context implementations and any tests that record outcomes. A test should check that each operation on this scheduler produces exactly one `onOperationFailed` with "Not Implemented" and no success callback.